Two tests in the complaints test class each wait, in their own way, for the first row of the shown one-row list to reflect an update. One waits for a posted vendor comment to show up in the reply area. The other waits for a submitted rating to appear on the rating bar. Both use the same inline polling block that fetches the list again on each try, so the logic is duplicated and easy to let drift. Each test should state only what it expects the first row to show. The re-lookup and null handling should live in one place in this test class.

Right now two tests in this class build the same lambda for `Township.waitFor`. The comment test and the rating test both do it. Each pass of the lambda calls `list(Session.shown(main), 1)` to get the RecyclerView again. It then checks that `findViewHolderForAdapterPosition(0)` is not null before it reads `row(again, 0)`. The only difference between the two is the last condition: in one, `complainLnrReply` has exactly one child, and in the other, `ratingBar.getRating()` equals 4f. The list has to be looked up again on every pass because the screen reloads after a submit, so a RecyclerView captured earlier may be stale.

I'll pull this into a private helper in the test class. It takes a `Predicate<RowComplainServiceBinding>` and keeps both the re-lookup and the null guard. Each call site then shrinks to one line about the row state it expects. That needs `java.util.function.Predicate` imported. I'm keeping the re-lookup inside the helper rather than passing in a list the caller already holds, because a list fetched before the reload is the very thing that would make the wait flaky. The null check has to stay ahead of the predicate, because a missing view holder would otherwise throw inside the polling loop instead of just returning false.

Behaviour should not change. Both tests should still pass with the same waits and the same assertions afterwards, including the check of the stored reply text after the comment wait. The community test is being tidied along the same lines: it stops doing its own null wait and uses a shared `Screens.row` lookup. That shared helper probably needs a look to confirm it waits for the view holder. This helper stays local because it is tied to this class's one-row list and binding type.